The popup classes built on BasePopupWindow call the library through short, opaque method names such as l(), A0, g1, V0, a1, b1 and g(). This makes the pen-size selector popup and its siblings hard to read and maintain. They should call the library's readable public API instead, with no change in behaviour.

PenSizeSelectPopup extends BasePopupWindow. It returns l() as its containerView. In init it calls A0(0), g1 with a top/center-horizontal gravity, V0 with a negative dp_10 offset, then a1(true) and b1(true). After invoking the callback it closes itself with g(). None of these names say what they do, so they need a mapping before the code can be read. The meanings come from how the same calls are used elsewhere. The background-colour call takes 0 here and 0x33000000 in AudioRecordDialog. The gravity call takes Gravity flags. Dismiss comes after item selection. Outside-dismiss is toggled next to back-press in the recorder. I'll switch to getContentView(), setBackgroundColor, setPopupGravity, setOffsetY, setOutSideDismiss, setOutSideTouchable and dismiss().

Every argument stays as it is, so behaviour should not change. Other popups need the same treatment, because they share these calls. AudioRecordDialog needs its before-show callback and context, CorrectClassSelectPopupView needs its animation helpers, and VerticalPenToolBarView needs isShowing/dismiss. Any remaining users should be searched for, and a compile across the project should catch what is missed. A test should check four things: the popup shows above the anchor with the offset, it dismisses on an outside touch, it passes (color, size) to the callback even when the size is unchanged, and it closes after a selection.